Our suspend lambdas and continuations do not agree on the suspension marker. In `MultiTaskSuspendLambda`, and in the other coroutine classes around it, each one compares call results against `COROUTINE_SUSPENDED` taken from a local holder class. Those holders have several different names: `CoroutineSignal`, `CoroutineSignals`, `CoroutineMarker` and `SuspensionState`. Suspension is detected by identity, so every state machine has to compare against the exact object the Kotlin runtime returns. All of them should use the standard coroutine marker so that suspend and resume behave correctly everywhere.

In `invokeSuspend`, several branches first load a `suspended` value from `CoroutineSignal.COROUTINE_SUSPENDED`: type 0, cases 6 and 7, and the default. They then compare awaited results to it and return it to yield. That comparison is by identity. If `CoroutineSignal` holds anything other than the runtime's own `COROUTINE_SUSPENDED`, a real suspension falls through as an ordinary value and the state machine goes on with the wrong object. The same pattern shows up under different holder names in the sibling classes, which makes it hard to trust any one of them.

I will make each read point directly at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and add that import. I considered fixing the local holders so they forward to the runtime value, but that would keep four aliases alive for one concept. Naming the real source removes the question entirely. The label handling and the `Results.throwOnFailure` calls stay exactly as they are; only the marker's source changes.

The same swap is needed in `SheetSuspendLambda`, `WarpPluginReleaseCoroutine`, `WarpResponseTimeout`, `HatchSuspendWork` and the photobucket classes. In the photobucket classes the `SuspensionState` import then becomes unused and should go. After that, the holder classes probably have no callers left, but that still needs a look before anyone deletes them. A test should run one of these lambdas against a suspending call and check two things: the lambda returns the runtime marker unchanged, and on resume at label 1 it finishes with the awaited value.